The related-channels builder that fills the player's track menus still targets the old list-binding types: a bindings class, a key-selector helper and a method with short, unclear names. The other player screens already use the readable pager API. Once those old types are retired, this builder will no longer build.

The builder should target the same pager API and the same readable menu and item classes as the rest of the player. The subtitle and audio menus must keep their current headers, item keys, counts and content unchanged.

The builder has two modes. Mode 0 handles subtitles. It casts its argument to the bindings type a0.j_2 and registers two headers, each a TrackMenuHeader with kind 0 and 1. It then reads nativePlayerState.tracks.subtitles and makes an a0.h key selector with argument 14. It builds a ListItemKey with kind 3, a ListItemLookup with kind 4 and a TrackItemContent with kind 2, and passes them to the bindings' p method along with the list size. The default mode handles audio. It uses one header of kind 2, selector 15, key kind 0, lookup kind 0 and content kind 0.

The problem is not the logic but what the builder depends on. Other player code now talks to app.pager.ItemBindings and calls addPage with the count, key, lookup and content. The item-row lambda in the messages file calls addPage with the count and content, passing null for the key and lookup. So a0.j_2.p and a0.h are probably no longer the types the rest of the code hands in. The header and item classes also have clearer counterparts now: QualityMenuItems for the header, PlayerEventHandler for the item key and PlayerSectionItems for the item content.

I could bridge the old and new APIs with a thin adapter. Java has no type aliases, though, and keeping an adapter would preserve the unclear names I want gone. It is simpler to point the builder straight at ItemBindings, TypedMapper, QualityMenuItems, PlayerEventHandler and PlayerSectionItems, and call addPage where it calls p today.

I keep every constructor argument exactly as it is. That covers the header kinds 0, 1 and 2, the selector arguments 14 and 15, the key, lookup and content kinds, and the composable keys 343743751, -458534416, -943040269 and 802480018. Changing any of these would alter which menu renders or how it recomposes. The ListItemLookup class and the e0_2.h helper for the headers stay as they are.

Some behaviour carries over unchanged. The track list is still read from the state captured when the builder is constructed, and its size is still taken once before the item classes are built. All three item objects wrap the same list instance, so the count passed in stays consistent with what they index.

I still need to check that the new classes accept the same constructor shapes in the same order: state, callback and kind for the headers, and kind, selector and list for the key. I also need to check that addPage takes its parameters in the same order p did.

A test should run both modes against a state with known subtitle and audio lists, including an empty list. In mode 0 it should confirm two headers are registered, then one page whose count equals the subtitle list size. In the default mode it should confirm one header and one page sized to the audio list. It should also confirm that both modes return the unit value.